Every factory method in MahoujinRenderType builds its RenderType into a local variable named ret and then returns it on a separate line after a blank line. There are about a dozen of these methods, so the pattern adds a lot of noise to a class that is mostly long builder chains. Please tidy them so each method returns the built render type directly. Names, vertex formats, modes, buffer sizes and every render state setting must stay exactly as they are. This is purely a readability cleanup, and rendering should not change in any way.

Each static factory in this class follows one shape. It calls m_173215_ with a name made from a prefix plus the index argument, a vertex format, a VertexFormat.Mode, 256, and two false flags. It then passes a CompositeState built through a chain of calls ending in m_110691_(false). The result goes into a local RenderType ret, and after a blank line the method returns ret. The local is never read again, modified, logged or checked, so it adds nothing except two or three extra lines per method.

This covers all of the factories: both createMahoujinRenderType overloads, createMahoujinNoFogRenderType, createShadedRenderType, createRunesRenderType, createRunesPRenderType, createBeamRenderType, createSphereRenderType, createSphereRenderType2, createNormalTextureRenderType, createLinesRenderType, createTriangleRenderType and createRunesNoDepthRenderType. In some of them the assignment is split across two lines, with the m_173215_ call on a continuation line. In others it sits on one line. Indentation also differs between them.

The fix is to turn the assignment into a direct return of the m_173215_ expression and to drop the trailing return and the blank line above it. The same thing could be done by folding the shared builder setup into one helper, since most methods differ only in the name prefix, the mode and a few shard choices. I'm not doing that. The shards vary in small but important ways: f_110118_ versus f_110119_, f_110153_ versus f_110152_, the line-width shard in createLinesRenderType, and the custom shader supplier overload. Merging them risks a quiet visual change, and that is well beyond the scope of this cleanup. Fixing indentation across the file would also bloat the change, so I'll leave the surrounding indentation as it is.

I need to keep each builder chain byte-for-byte the same apart from the first token. Only the RenderType ret = prefix goes away, and the closing parentheses and semicolon stay where they are. Evaluation order and object creation are unchanged. m_173215_ is still called exactly once per invocation, with the same arguments, and nothing runs between creating the result and returning it. Several methods reuse the same name prefix, such as "mahou_circle" plus x in four methods and "mahou_runes" plus x in three. That is existing behaviour and I'm not touching it here. The comment above createLinesRenderType says the index is what keeps the names apart, and it still holds.

Nothing outside this class should need to change, because the signatures, return types and visibility stay the same. Callers that cache or compare these RenderType instances probably rely only on the returned value, which is identical. The unused-variable pattern is gone everywhere, so no new warnings appear, and no imports become unused since every referenced type is still used.

This is a pure refactor, so there's nothing new to test. Compiling the module is the main check. If there is a render smoke test, or a test that inspects a created type, it should confirm that each factory still returns a non-null RenderType with the same name and mode for a given index. A quick in-game look at the magic circle, runes, beam, sphere and line effects would confirm nothing visible changed.